The cache cleanup that drops finished processes fails when the cache holds a process whose start failed. Such an entry has no status, so the sweep throws instead of skipping it. Finished processes should still be removed, and status-less entries should be left alone without an error.

Right now the sweep goes over the keys of hsh_EnriesDubl. For each key it gets the ProcessDescription and calls entry.getStatus().equals("complete"). If that matches, it calls removeProcess with the key's long value. "complete" is what setFinished writes. The trouble is a process whose start failed: it still sits in the cache but never got a status, so getStatus() returns null and the equals call throws a NullPointerException. That ends the cleanup partway and leaves later finished entries behind.

The smallest fix is to flip the comparison to "complete".equals(entry.getStatus()). A null status then just reads as "not finished" and the entry is skipped. I could instead put an explicit null check first, but the flipped equals is shorter and reads the same. I'll extend the comment to say a failed start has no status. A test should start a process and finish it, with a failed start alongside. It should then check that the finished one is gone from the process list and the cleanup doesn't throw. The failed entry can stay.